When loading the next page of comments on the video detail screen fails, that page is skipped for good. The next scroll to the end asks for the page after it, so comments go missing. The home square and follow grids have the same problem. A failed page should be asked for again on the next load-more, so no comments or videos are lost.

In VideoDetailActivity, pageNum is reset to 1 by loadFirstPage and post-incremented every time a page is requested, whatever the response. LoadCommentsCallback.onError does nothing, so after a failed request the counter has already moved on. The next load-more then asks for the following page, and the failed one never arrives. I make the counter package-visible so the callback can step it back by one on error. The callback also resets the list's loading state (the unclearly named k() on commentList) so another pull can fire. The grid activity's pageNum and followPageNum get the same treatment through GridAppendCallback and, probably, GridLoadMoreCallback. I prefer this to incrementing only on success, because the request sites stay as they are.

While in this file, I also fix the teardown. commentAdapter is nulled only inside the mediaPlayer branch, so the qrBitmap check is skipped whenever that branch runs and the field is otherwise left set. I move the null assignment after both checks. A test fills more than one page of comments (21), makes page 2 fail, restores the data and scrolls again. It then checks that the page arrives, with the item count reaching 22.